The general-purpose logging helper is named `LocationLog`, which suggests it is about location tracking. It is actually used everywhere for debug, info and error output. Callers like form field click handlers and JSON parsing misread its purpose. Rename it to `DebugLog` so the name matches its role.

Today the `app.ui` logging wrapper is `LocationLog`. Its doc comment says it tags messages with "TD.LOG " plus the caller's simple class name and logs nothing on tablets or in release builds. Nothing about it is location-specific. In this file it is used only by `DropDownClickListener.onClick`, which logs "Field clicked" with the field name and then forwards the click to `container.dropDown`. Many other classes use the same helper, including the date picker field, the translation loader, pagination, the screens and the color utilities.

I'm renaming the class itself instead of adding a `DebugLog` alias that delegates to `LocationLog`. An alias would leave two names for one thing. That means every import and call site changes together: Kotlin and Java files, plus any same-package callers that use it without an import. A search for any leftover `LocationLog` reference is still needed. Behaviour must stay identical, so the only real check is that the project compiles and log output keeps the same tag.